On the Mine page, a self-media user (a 乐享号 owner) sees counts such as 阅读, but the tests never check that tapping a count opens the account's figures. That screen should open in the in-app web browser and show the account's name and its reading, reply and like counts as the server's /app/dyh/summary returns them. For the seeded user 青禾 this is 阅读 80, 回复 1 and 获赞 0. The Mine page test should cover this path so that it cannot break quietly alongside the existing page and introduction checks.

Today the test logs in as 青禾, hosts MineFragment in a plain FragmentActivity, and waits until the page shows 我的得意号 and 编辑个性签名. It then opens DeyiNumPersonActivity and saves an introduction. Nothing exercises the count row, so the figures screen behind ll_read, which probably renders /app/dyh/summary, has no coverage. I am folding the check into this test and renaming the test to say it opens the figures as well.

The figures are a web page, not a native layout. After clicking ll_read I take the next started intent from the host's shadow and build a WebBrowserActivity from it. Then I need the WebView to actually load. StartApp already has a helper, loadPages, that walks a view tree, fetches each WebView's URL from the test server with the app's headers, and reports the load to the WebView's clients. StartApp.texts seems to collect the visible text. loadPages is package-private, so it has to become public for this test to call it, and texts probably needs the same check.

Layout only happens on the next frame, so I poll with until rather than asserting at once. The check is that the collected texts contain 青禾, 阅读 80, 回复 1 and 获赞 0 all together. Checking the name alongside the numbers confirms the summary belongs to the right account. Checking 获赞 0 confirms that a zero count is still shown rather than left out. The import of Arrays is needed for that list.